The back handler needs to keep its state's onBack in step with the newest onBack passed on each recomposition, as a side effect. The merged two-capture callback class cannot do this today, so a stale handler could run on back.

Right now PairedCallback only implements Action, and it switches on kind with a default that throws an IllegalStateException naming the kind. Its doc covers kind 23, the lyric view's long click on a line by index. The back handler composable wants a no-argument SideEffect that writes the latest onBack into its BackHandlerState. R8 merged two-capture callbacks into this one class, so the natural fit is a new kind 19 here rather than a separate class. I also have the class implement NoArgAction and add an invoke() with no arguments.

invoke() guards with kind != 19 and throws the same way the existing switch does. Otherwise it casts first to BackHandlerState and second to SuspendFunction2, assigns onBack, and returns Unit.INSTANCE. The class doc should mention kind 19. The back handler code probably needs to build PairedCallback(19, state, onBack) and pass it to SideEffect. I still need to check that. A test should check that invoking a kind-19 instance replaces onBack, and that any other kind throws.